The story, reply and comment screens take the user's profile once, when the activity is created. If the profile loads later, or changes while the screen is open, these screens keep a null or outdated copy. Posting can then crash or attach old name and photo details. They should always use the current profile.

Right now `currentUser` in NewStoryActivity is a val initialised from `UserService.currentUserProfile` once, when the activity is constructed. If the profile is still loading at that moment, the field stays null for the life of the activity, and `saveToDatabase` fails on its `!!`. The existing comment even leans on "the field is a val" to justify the assertion. The same snapshot pattern appears in ReplyListingActivity and StoryActivity.

Turning it into a getter property makes every read go back to `UserService`. Because a getter can't be smart-cast, each use site takes one local copy: `val currentUser = this.currentUser!!`, or a null-checked local in StoryActivity's `postComment` lambda. That copy also keeps uid, firstName and photoURL from one profile object, not from several reads. I'll reword the comment to say the profile must have loaded. A test should check that a profile set after construction is the one saved.